Two public identifiers used across the app carry misspellings: the data-directory path helper, `getAppDataDirecotryPath` on `Constants`, and the recorder event action, `ACTION_RECORER_STATE_CHANGED` on `CjEvent`. The typos spread into every caller, into the recorder service's documentation and into tests. They make the API awkward to search for and easy to mistype. Please give both their correct spellings everywhere, with no change in behaviour.

The recorder service builds each recording's file path from the misspelled `Constants.getAppDataDirecotryPath`. It calls it again, once the recording finishes, to strip the data-directory prefix from the file's parent and recover the folder name. Its `setState` posts `CjEvent.ACTION_RECORER_STATE_CHANGED`, and the class comment repeats that misspelling. Nothing is wrong functionally; the names are just wrong. I am renaming the declarations to `getAppDataDirectoryPath` and `ACTION_RECORDER_STATE_CHANGED` rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing. Everything that uses these names is probably compiled together, so nothing outside depends on the old spellings.

The rename has to reach every caller, or the build breaks. Known callers include DialogManager, RecordDTO, App, DBHelper, AudioUtil, FolderRepo, CjUtil and the test helpers in SettingsTest and Host. I still need to check every subscriber to the recorder state event, such as activities or fragments registered through CjEvent. If the action constant's value is a string that reaches outside the process, the value itself should stay as it is, and I need to check that. The returned path must stay byte-identical, because the database file and the recordings live under it. No new test is needed: the existing tests that resolve folders and takes through the helper should compile and pass once their calls use the new name. That confirms the directory layout has not moved.